Each PDF export task has its own hand-copied block for cleaning up after a failed build: closing the output stream and deleting the half-written file. The copies differ in small ways and are easy to get wrong. The cleanup should behave the same in every task, so a failed export never leaves a broken PDF behind.

In `buildPdf` the catch block stores `e.getMessage()` in `renderer.errorMessage`. If `fileoutputstream` is non-null, it closes it, swallows any exception, and deletes `new File(filepath)`. `filepath` exists only for this step and copies the string built from `directory`, `File.separator` and `fileName`. The other tasks repeat the same idea with drift. Some also close the document, some catch only `IOException`, one prints the close error, and some build the path by string concatenation. I am moving the close-and-delete into one `PdfUtils.discardPartial(OutputStream, File)` and calling it everywhere. That removes the drift and lets `filepath` go, since `new File(directory, fileName)` names the same file.

A null stream means the `FileOutputStream` was never created, so nothing is deleted. That matters: a file that already existed under that name must survive a failure that happens before the open. The helper ignores only `IOException` on close, which is what `close()` declares. Some tasks still need their `IOException` import checked now that the local catches are gone. A test should force an exception after the stream opens. It should then check that no file remains, that `false` comes back, and that `errorMessage` holds the exception text. A second test should check that a failure before the open leaves any existing file alone.